The point-count fields on ReusableVars are misspelled: pointsDysplaingStartIndex, canBeDisplaingPointsCount and pointsCountDysplaing. The misspellings make the chart code hard to read and hard to search. Rename them to the correct spelling "Displaying" everywhere they are used, with no change in chart behaviour.

ReusableVars declares the three fields. It computes pointsCountDysplaing from the available space, copies that value into canBeDisplaingPointsCount, caps the first at pointsCountTotal, and derives pointsDysplaingStartIndex from it. X_from_U uses all three to right-align points. In this file, the major-point loop reads them to work out the index shift and the skip condition. The bad spelling is a plain naming error. Anyone grepping for "Displaying" misses these fields, and the mismatch with correctly spelled names nearby invites mistakes.

I'm doing a straight rename of the fields and every reference to them, not adding alias getters, because they are public fields with no wrapper. Every reader has to change together or the build breaks. That covers this drawing loop, PlotView's DummyPointsDatasource check, ChartIndicator's globalStartOffset, the scroll-bar clamp, and the formula and comments in X_from_U. The logic, comparisons and arithmetic stay identical. A test should only need to confirm that the project compiles and that chart output, including the major-point X positions, is unchanged.